Request classes pass their category to the base constructor as bare integers, such as 24 for the Foursquare categories request. Nobody reading the code can tell what the number means, and it is easy to get wrong. These call sites should name the category they mean, so the intent is visible and can be checked.

Right now SnsFsReqGetCategories calls super(svcMgr, 24). Across the Foursquare requests 24 appears to mean a normal request that needs no authentication. The Facebook requests pass 22, which appears to mean a normal request that does. I will use SnsRequestCategory.CATEGORY_NORMAL_WITHOUT_AUTH here and CATEGORY_NORMAL for the Facebook ones. I will add the import. Nothing else in the constructor changes: the query string is still built, and the API version is still set from a date.

The main risk is a constant whose value does not match the old literal. That would silently change how the request manager schedules or authorizes the call. I still need to check that SnsRequestCategory defines CATEGORY_NORMAL_WITHOUT_AUTH as 24 and CATEGORY_NORMAL as 22. The same replacement is needed in every sibling Foursquare and Facebook request. A test should assert that each constructed request reports the same category value as before.